Many network calls that use the shared ZenvetiaOkHttp builder are cluttered with casts that do nothing, such as (Object) around parameter values and (JSONObject) on a response that is already a JSONObject. Remove this noise for readability without changing any request or its handling.

In SelectPresenter, the user-info update passes nickName, sex, birthday and signature as (Object) null. In onResponse, it hands handleResponse a response that it has already cast to JSONObject, although the parameter is declared as JSONObject. Other callers repeat the same pattern: NewMessageCountService, LeaveAMessageActivity, the home adapters, LifecycleHandler and SchoolListPresenter. These casts are probably left over from code that once had to choose an overload explicitly. Today they only add noise. I'll strip them everywhere in one sweep so the call sites read consistently.

The response cast is a plain no-op. The bare null arguments need more care, because a literal null goes to the most specific applicable putParams overload. I still need to check the overloads on the form builder. If one takes a more specific reference type than Object, removing the cast would quietly send those nulls through a different path. The int calls such as pageSize are not affected, because null cannot match a primitive. A test should confirm that the form body built for the SelectPresenter request, and for a string-valued request, is byte-for-byte the same as before.